The page layout operation has fallen out of step with the APIs it calls. The page-builder factory method has been renamed, and the document's creation-time setter now takes the footer value directly. This class must build again against both, with unchanged behaviour.

Right now the document model is built from the load result, and the creation time comes from getFooter().getMargins().toDate(). For each page id, the code then calls factory.createPageBuilder(document, loadResult, pageId, getPageType()).build(). Neighbouring classes are being moved to new names, such as the session-based writers in the page range renderer and the imageproc PointF. This class probably no longer matches the factory or the setter. So I call buildPages with the same four arguments. I also pass getMargins() straight to setCreationTimeInternal, though I still need to check that the setter's parameter type really accepts that value now and converts it itself.

The getPageType javadoc names the factory method, so it has to follow the rename. The subclass that used to override nextValue now overrides getPageType. Its counter returns offset + 1 for the first limit calls and 0 after that, and each call's value goes to buildPages. The check that a page id whose builder returns nothing adds no page and no history stays as it is. A test should check three things: the creation time read from the footer, the page type passed on each call, and that empty builder results are skipped.